The Moshi JSON adapters, QuestionUpdateJsonJsonAdapter among them, call helpers through imports with unclear names, such as xj.d_2, instead of Moshi's own utilities. They should rely on Moshi's library helpers so they stay readable and can be maintained like standard Moshi adapters.

In QuestionUpdateJsonJsonAdapter, reading "id" throws when intAdapter returns null, and it builds that exception with d_2.l("id", "id", reader) from an import named xj.d_2. From the call shape (property name, JSON name, reader) it probably does the same job as Moshi's Util.unexpectedNull, but the name says nothing and the dependency is unclear. I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull with the same three arguments. The null-id path should still throw a JsonDataException naming "id".

The same cleanup runs across the generated adapters. ILTMultisessionJsonJsonAdapter also replaces a list-type helper with Types.newParameterizedType. Several other adapters alias Util as JsonErrors or RealmObjectContext so their call sites keep compiling. In three of those, missingKey becomes missingProperty, which points at a different failure than the unexpected-null case. That needs a look before I copy it here. A test should feed an explicit null id and check which exception and message come back.